The binding-based screens, including the feedback form, take an untyped ViewBinding in initView and have to cast it to their own binding class. The base activity should be typed by each screen's binding class, so screens receive the right binding directly and a mismatch fails at compile time instead of at runtime.

FeedbackActivity extends the raw BaseBindingActivity and overrides initView with a plain ViewBinding parameter. It then casts that parameter to ActivityFeedbackBinding before wiring the back button and the text watcher on contentEdit. Because the base class is being made generic over its binding type, the override must change with it. I declare FeedbackActivity as BaseBindingActivity<ActivityFeedbackBinding> and type the initView parameter as ActivityFeedbackBinding. That makes the androidx ViewBinding import unused, so it goes.

The existing cast to ActivityFeedbackBinding is now redundant, but it still compiles. I leave it in so the body stays the same, which is what the web and opening-record screens do as well. All the other subclasses need the same treatment, and any override left with a ViewBinding parameter will no longer override the generic method. A test should confirm that the feedback screen still inflates and that initView still attaches the back-button listener and the text watcher.